Several test bases each fill in and send the app's login dialog their own way, repeating the same username/password/click steps and the wait for login. The login flow should live in one shared place so every test logs in identically and a change to the dialog touches one spot.

Right now AccountTest.login opens the dialog with LoginDialog.createLoginDialog, finds it through its own dialog() helper, types into R.id.username and R.id.password, clicks R.id.login_button, and then waits for both isLogined() and a non-null device number. LiveBase, BoxTest and VodPlayerTest each repeat the same steps with ShadowDialog.getLatestDialog() and setText. VodPlayerTest and LiveBase also each carry their own URL-reading code. I'm putting a sendLogin(user, password) on PortalTest that fills the latest dialog, clicks send and waits for isLogined(). I'm also adding a fetch(url) there for GET bodies.

With that, AccountTest.login calls sendLogin and then only needs to wait for getDeviceNo() != null, because isLogined is already waited on. The R import goes. The local type/click/dialog() helpers may be unused now and still need a look. Existing account tests should still pass and log in as before.